The deep-link handler parses query-style parameters and decodes a Base64 pass value, but it does this through helpers with unclear names: a limit check, a "take", an empty-list value, a string split taking an unexplained trailing argument, and a charset constant. Anyone reading or debugging link handling has to guess what each one does. I want this code, and the similar pass continuation classes, to read in terms of the familiar Kotlin standard library operations they perform, so the parsing can be understood and reviewed. Link parsing must behave exactly as it does now.

Today the handler splits the decoded string on "&" with a compiled pattern, keeping empty pieces, after calling vm.p_2.H(0), which looks like a check that the limit is non-negative. It walks back from the end to drop trailing empty pieces and keeps a prefix through zl.l_2.O. If every piece is empty, it falls back to zl.s_2.X, which the loop then treats as empty. Each piece goes through vm.p_2.J with "=" and a trailing argument of 6 whose meaning is unclear, and the pair is stored when it has at least two parts, so later keys overwrite earlier ones. The pass value is URL-safe Base64 decoded and turned into a String with the vm.a_2.a charset, falling back to the raw value on IllegalArgumentException.

I'm replacing each of these with the standard call it probably corresponds to: StringsKt.requireNonNegativeLimit, CollectionsKt.take, CollectionsKt.emptyList, StringsKt.split with ignoreCase false and limit 0, and Charsets.UTF_8. I'm calling the library directly instead of adding local wrappers, because a new layer of names would bring back the indirection I'm trying to remove. I still need to confirm that vm.a_2.a really is UTF-8 and that J's arguments map to a case-sensitive, unlimited split. If either guess is wrong, behaviour changes silently. The same cleanup applies in the continuation classes, where ResultKt.c becomes throwOnFailure and the zl helpers become first, toMutableList and collectionSizeOrDefault.

Tests should fix the current behaviour. "a=1&&b=2&" should produce a=1 and b=2. A repeated key should keep its last value. A piece without "=" should be skipped. "a=b=c" should map a to "b", since the split is unlimited and only the second part is read. Non-ASCII text encoded as Base64 should round-trip. Invalid Base64 should leave the raw value in place.